When a basket is just short of a restaurant's spend-more offer, the menu's basket summary says nothing. The server already sends a prompt such as "Spend £12.50 more to get 15% off", but the page drops it and shows no amount to spend. Users should see that message and the remaining amount. Once the threshold is reached, the discount should show as applied.

Today BasketPageModels.displayBasket builds DisplayBasketSummary with spendMore fixed at 0.0 and offerPrompts at null, whatever the server returned. discountApplied already sums the restaurantOffers values. BasketOfferPrompt has no text field, so the server's message probably gets lost during parsing, and that parsing probably still needs a look. I plan to add a nullable message to BasketOfferPrompt with a default of null, so existing constructors keep compiling. In displayBasket I will take the first prompt from basket.offers.discount?.offerPrompts. spendMore gets its toSpendValue, falling back to 0.0. offerPrompts is built from the message only when a message exists. A prompt with no message still sets spendMore but shows no text.

In MenuOffersTest, the short basket should display "Spend £12.50 more to get 15% off" as its offer message. The reached basket should display 3.75 as discountApplied, next to the existing raw-model assertions. Both checks construct BasketPageModels with component.basket.moneyFormatter.